Several list screens, including the weekend course search, hard-code the paging size of 10 in two places: the rows sent with each request and the "fewer than a full page means no more data" check in the success handler. Nothing ties the two together, so changing one without the other makes paging stop early or never stop. The page size should be defined once and used consistently by every screen that pages this way.

In WeekendSearchCourseActivity the request sets rows to String.valueOf(10). When the response arrives, it compares the size of get_zmkjKcxxList() against a separate literal 10. A shorter page sets moreStatus to 3 and calls changeMoreStatus(3). A full page keeps status 1, so one more scroll can fetch an empty page. The feedback history, participate, history and collection screens repeat this pattern, and the feedback history and history comments say both numbers must change together. That warning lives only in comments, so the numbers can drift apart. I will put a single page-size value in MelmeTixConstant and use it for both the rows parameter and the threshold. A per-class field would still leave each screen free to choose a different number. The value itself stays 10, so behaviour does not change: seven rows still end the list, and exactly ten rows still allow one more request that may come back empty. I am not fixing that extra request here.

The comment above the check in this file mentions that rows are fixed at 10. I will drop that sentence, because the tie is now in the code, and keep the explanation of status 3 versus status 1. The other screens need the same swap, and any remaining bare 10 used for paging needs a look. A test should check that the requested rows equal the threshold, that a 7-row page gives status 3, and that a 10-row page gives status 1.